The slider-creation success listener depends on unclear types: `r2.l_2.b_2` as its callback interface, and `androidx.fragment.app.a_2` with methods `b` and `e` for the fragment transaction. That makes it hard to read and maintain. It should use the standard Volley listener and the standard fragment-transaction API, with the same behaviour.

Today `CreateSliderResponseListener` implements `l_2.b_2` from `r2`. The name is unclear, but it is plainly the response-callback role. On success it builds a `SliderListFragment`, calls `new androidx.fragment.app.a_2(fragmentManager1)`, then `b(R.id.container, sliderFrag)` and `e()`. Judging from how they are used, those are the constructor of a back-stack transaction, an add into the container, and a commit. I want the intent to be readable. So the class will implement `Response.Listener` from `com.android.volley`. The transaction will come from `fragmentManager1.beginTransaction()`, followed by `add` and `commit`. I am not constructing the concrete transaction class directly, because `beginTransaction()` is the public entry point and hides the implementation.

The semantics must not drift. It stays an add, not a replace, and the existing comment still holds: only success swaps in the slider list, and the error path leaves the current fragment alone. The sibling listeners (`UpdateSliderResponseListener`, the MyList listeners, `ButtonListResponseListener`, `MembershipDetailResponseListener`, `AppViewResponseListener`) have the same pattern and should be converted together. The code that registers these listeners with requests still needs a check that it accepts `Response.Listener`. A test should confirm two things: after a success response the container holds a `SliderListFragment`, and after an error response the fragment in place is unchanged.